The investment screen tests stop too early. The broker account journey is checked only up to the documents screen, and the trust-management strategy test is checked only until the expected income shows. Neither test proves the client can move on to the personal-data check. Both tests should follow the flow one step further. The strategy test should also use a client whose card holds more than the strategy's minimum sum.

Today the broker test ends once `destination(activity)` reads "brokerDocsFragment". The job 122 test signs in, opens strategy "7", types 200000 and checks that "57 000" appears. Past those points nothing is checked. A broken next step would go unnoticed. For the broker flow I tap `button_next` again, call `AppRun.settle()`, and assert "brokerPersonalDataFragment". For the strategy flow I tap the view labelled `common_next` and assert "ukPersonalDataFragment". The tap helper may or may not settle on its own. That still needs a look, and if it doesn't, I add a settle before the assertion.

The strategy's next step probably depends on the card balance covering the sum. The default served data may not give enough. So this test restarts the server with the first card's balance amount set to 250000, above the 200000 typed. The scenario gets its own server instead of a changed shared fixture, so the other tests keep their data. I move the body into a private `strategyIncome()` and wrap it in try/finally, which stops the custom server and calls `serve()` again even if an assertion fails. That way later tests never run against the altered card. The test name now says the card goes on.